The fragments that call APIHandler pass bare numbers for the request id (106 here, and others like 107, 110, 116, 136 and 137 elsewhere) and a bare 2 for the HTTP method. That makes it easy to register under one id and unregister under another, or to reuse an id by accident. We want named values so each screen's id and method read clearly and stay consistent.

Today TouristDestinationFragment registers its callback with APIHandler under 106 in onActivityCreated. It sends the request with doRequest(106, 2, ...) and unregisters 106 in onDestroy. The comments already stress that the registered and unregistered ids must match, but nothing ties the three together except three copies of the same literal. The 2 in doRequest means POST, probably, but you can only tell that by reading APIHandler. I'll use a named request-id constant, REQ_TOURIST_DESTINATION, at all three call sites, and APIHandler.HTTP_POST for the method. The other fragments get the same treatment: DestinationCitiesFragment, HotelListFragment, HotelDetailsFragment, PackageByCriteriaFragment and ExperienceByCriteriaFragment. A per-file constant would work, but putting the ids in one shared place makes a duplicate id visible at a glance. Where that place lives still needs deciding, and the unshown files have to supply it along with HTTP_POST on APIHandler.

Behaviour must not change. Each constant has to equal the old literal, and HTTP_POST has to equal 2, or the server sees a different method. Some comments still name the literal ids (110, 116, 136, 137), so they should be checked and reworded. A simple unit test should pin each constant to its old value and check that the request ids are all different.